The dispatch helpers in the Thrower skeleton cast the servant to _ThrowerOperations before every call, even though each helper already receives it typed as Thrower. The casts add noise to every operation body, draw "redundant cast" warnings, and make it look as if the servant's type were uncertain when it is not. The WrongOperation skeleton has the same pattern. I want these operations invoked straight through the parameter as declared, with dispatch behaviour unchanged: the same mode checks, argument reads, return values and exception handling for every Thrower and WrongOperation operation.

Each dispatch helper in _ThrowerDisp, such as ___throwLocalException, takes the servant as a parameter declared Thrower, along with the IceInternal.Incoming and the Ice.Current. The body is the same every time. It calls __checkMode against Ice.OperationMode.Normal, reads any int arguments in order, and invokes the operation as ((_ThrowerOperations)__obj).op(..., __current). Where there is a result it writes the boolean to __in.os(), and it returns DispatchStatus.DispatchOK. The declared-exception operations wrap the call in a try and catch Test.A, Test.B or Test.C. The undeclared ones have no try.

The cast is the only odd part. The parameter is already a Thrower, and the class itself implements Thrower. So the downcast to _ThrowerOperations adds no information as long as Thrower exposes the same operations with the Current parameter. I expect it does, most likely by extending _ThrowerOperations, but I'll open the Thrower interface and confirm before relying on it. If any operation were missing there, the plain call would stop compiling, and I'd see that right away.

One alternative would be to change the helper's parameter type to _ThrowerOperations so the cast goes away that way. I don't want that. The callers hand in a Thrower, and the class is built around that type. Changing the signature would ripple into every call site for no gain. Another option is to keep the casts and silence the warnings, but that keeps the clutter the task is about. Calling through the declared type is the smallest change and matches what the signature already promises.

Behaviour should stay identical. Mode checking still comes first, so a request with the wrong mode is still refused before any argument is read. Arguments are read in the same order from __is. supportsUndeclaredExceptions and supportsAssertException still write their result with writeBool only after a normal return. The catch clauses for Test.A, Test.B and Test.C stay as they are, so declared exceptions are marshalled as before. The undeclared, local, non-Ice and assert cases still let the exception escape to the caller. Overloading is the one thing to watch: if Thrower also declared a form of these methods without Current, the explicit __current argument would still select the Current form. The cast never affected which method the runtime picks, so dynamic dispatch to the servant's implementation is unchanged.

_WrongOperationDisp has the same pattern for noSuchOperation, cast to _WrongOperationOperations. I'll fix it the same way so the two skeletons stay consistent. It is worth searching the rest of the project for other Disp classes that still cast, but I'll treat that as a separate check rather than assume they exist.

A compile is the main gate here, since a missing operation on Thrower would show up as an error. After that, the existing exceptions tests should still cover the behaviour. Every Thrower operation needs to dispatch and return DispatchOK. throwAasA, throwAorDasAorD, throwBasA, throwCasA, throwBasB, throwCasB and throwCasC need to deliver their declared exception with the right fields. The undeclared and local-exception operations need to surface the same way as before. The two supports* queries need to return their booleans correctly. A call to noSuchOperation on the WrongOperation side should also be exercised so that path is covered as well.